Using a wujin bomb during a dash costs the player 100 hp when the dash ends, and because the used state is never cleared, every later dash deducts 100 hp again. The bomb should not cost hp, and its effect should end with the dash.

Right now useWujinBomb consumes one item and sets wujinUsed, which stays true until reset or init. When endDash runs, it clears dashing, restores the background speed, reactivates the player, and if wujinUsed is true it calls changeHp(-100). The dashing flag is deliberately cleared first so the dashing guard in changeHp does not swallow that deduction. Since nothing in endDash resets wujinUsed, the penalty repeats on every later dash. That makes a consumable act like a standing tax.

I'm dropping the hp deduction entirely and clearing wujinUsed inside endDash, so the bomb's state lives only as long as the dash. I could have kept a one-time deduction, but the wanted behaviour is no hp cost at all. I'll rewrite both doc comments to match. Clearing dashing before changeHp no longer matters for this path. A test should pin down that hp is unchanged after endDash following useWujinBomb, and that wujinUsed is false afterwards. Callers of wujinUsed between dashes still need a look.